The image element's script class has accumulated small blemishes: a local byte array with the unclear name `data1`, a doubled semicolon in `slideHide`, a stray semicolon after an inner class body, and a long comment in the constructor's catch block. I want these tidied, matching the cleanup across the other element classes, so the code reads cleanly and compiles without lint noise. Behaviour must not change.

In the branch that loads an image from the repository, the class reads the bytes from `TalviTorRepository.getInstance().getObject(widget.getName(), source)` into a local called `data1` and passes them to `new ImageIcon(...)`. The name is unclear next to the `data` field used in the error message, so I am renaming it `bytes`. That is the same name I am giving the matching local in the audio element, where the unused `ByteArrayInputStream` also goes. `slideHide` assigns `this.speed = speed;;`, and the closing brace of the inner class near the end of the file is followed by a semicolon. Both are empty statements or declarations that do nothing, so removing them changes no behaviour.

The constructor's catch block comment also describes what happens to a missing class, which escapes as an Error. That block catches only `Exception`, so I am trimming the comment to what the block itself handles: a missing getter prints a stack trace and leaves the object usable with fewer properties. The catch clause and `printStackTrace` stay exactly as they are. I am not widening the catch, because that would change behaviour in a pure cleanup. No new test is needed. Existing checks should still show that a repository image loads into `imageData`, that a failed load writes the same "Could not load image" line to the debug frame, and that `slideHide` still clamps a negative width to 0 and logs its error.